The showcase countdown model does not carry what the countdown config actually describes: when it ends, its text colour, and whether the banner should disappear once time runs out. Expired countdown banners need a way to go away, and the fields should line up with that data.

Today CountdownTimer holds endDate, color, target and a primitive showCountdown flag. That flag only says whether to show a countdown at all. It cannot say what happens after the end time, and the names probably do not match the keys the countdown config uses. So a banner whose countdown has finished has nothing to decide from. I am renaming the fields to endTime and textColor, keeping target, and replacing showCountdown with hideWhenFinished, which is what the banner needs to know once the countdown ends. I also update the class comment to say so.

I make the field a boxed Boolean so a missing value stays null and is not quietly false when the object is filled from JSON. The constructor still takes a primitive boolean, so values built in code are always set. Any reader of the old field names, in the showcase rendering code and elsewhere, still needs a look and must move to the new names. Those readers should use Boolean.TRUE.equals to stay null-safe. A test should parse a countdown payload into CountdownTimer, check each field, and confirm that an absent hideWhenFinished comes out as null.